When the wedding series (commodity) reply fails, with a code other than "1" or no data, the parser still hands back an empty series model. The screen then shows a blank series as if it had loaded. A failed reply should produce no model.

Right now CommodityParser.parse always creates a WeddingSeriesDetailModel and runs super.parseDetail on it. Only after that does it look for the "data" object. If data is missing it returns that mostly empty model. It never checks the "code" field, so a reply with a failure code but some data is parsed as if it had succeeded. Callers probably test for null to tell failure from success, so they get misled.

I'll parse the root once and read "code" and "data" up front. If the code is not "1" or data is null, I return null before building the model or calling parseDetail. That does not stop the JSON from being parsed twice, since parseDetail still receives the raw string. I'll note the null contract in the class comment. Any callers that assumed a non-null model still need a look. A test should pin down three cases: code "0" with data, code "1" without data, and a normal reply that still fills the id and name. The new floor test opens series 7001 and 7004 and probably relies on the success path.